In fetchVersionList, the reader for the version list is declared far from where it is used and closed in an outer cleanup block that checks for null and silently drops close errors. It should be scoped to where it is read and always closed right after reading.

Today `in` is declared before the outer try. It is probably assigned from the connection's stream after the timeout is set. It is released in an outer finally that checks for null and swallows any `IOException` from `close()`. The cleanup is detached from the reading loop, and the null check exists only because the connection can fail before the reader is made. I plan to declare the reader inside the outer try, near its use, and wrap only the `readLine` loop in its own try/finally that closes it. If the URL, host lookup or connection fails first, that inner block is never entered, so no null check is needed. I am not using try-with-resources because the file uses raw `ArrayList` and may target an older Java level, though that still needs checking.

One behaviour changes. A failing `close()` now goes to the outer catch, which prints the trace and clears `versionList`, instead of being ignored. A line that `Integer.valueOf` cannot parse still clears the list, and the reader is still closed first. Tests should check that the reader is closed after a normal read and after a bad line, and that the list comes back empty on any failure.